Two problems with making the phone JARs. When all seven menu pictures exist, none of them end up in the JARs, though fewer pictures are packed fine. And cancelling an edit of a short name on the naming screens (the MIDlet names) keeps the typed text instead of restoring the old value. Both should behave as users expect.

In the picture loop, hosszk records the first number for which kepkont throws, and images 1 to hosszk-1 are packed afterwards. If all seven load, nothing throws and hosszk stays 0, so the packing step sees an empty range and packs nothing. That is an off-by-end bug. Rewriting the loop is not needed: I set hosszk to 8 after the loop when it is still 0, so the range becomes 1 to 7. Since a real failure can only set it from mmi, which is at least 1, 0 can only mean "all succeeded". The comment should then say hosszk becomes 8.

For cancel, the szerk 1 and 2 branches restore from ideigs, but the branch for 3 to 5 only resets szerk, karX and karY. So the edited járat3 entry keeps whatever was typed. I restore járat3[gome + 1] from ideigs in that branch. I still need to check that ideigs holds that entry when editing begins in those modes. Tests should check that seven pictures all land in both JARs, and that a cancelled name edit leaves the old name.